When both contacts permissions are already granted, asking for them on the receive screen leaves the explanation dialog open and never marks contacts permission as available. No result comes back, so nothing closes the dialog, and the user is stuck on a screen they cannot dismiss.

Right now requestContactPermissions creates a PermissionDialog and loops over the permission array. If any entry is not granted it calls requestPermissions with code 2503 and breaks. The dialog is only dismissed in onRequestPermissionsResult, which is also where MainApp.permission_contact gets set. When every permission is already held, the loop finishes without a request, no result callback arrives, and the dialog stays up with the flag unset.

The fix is to return once the request is made instead of breaking. When the loop finishes without a request, I dismiss permissionDialog.dialog and set MainApp.permission_contact to true right there. I could skip showing the dialog in that case, but checking first would restructure the flow. Closing it immediately keeps the method's shape intact and reuses the existing dialog reference.

HomeFragment's requestContactsPermission has the same pattern and needs the same treatment. A test should call the method with both permissions granted and check that the dialog is no longer showing and that the flag is true.